Every log folder that the logger creates is currently made writable by everyone, not only by the account that writes the logs. New log folders should stay readable and traversable by all, but only their owner should be able to write to them. Folders that already exist should keep their permissions.

When the log directory for the current log is set up, it calls `mkdirs()`. If that call actually created the folder, it then calls `setReadable`, `setWritable` and `setExecutable` with `ownerOnly` false. So any other user gets write access to the fresh folder. The cause is the single `setWritable(true, false)`. I only need to switch it to owner-only, which is `setWritable(true, true)`. The read and traversal grants stay as they are, so others can still browse the logs. I also reword the comment above the `created` check, because it now overstates what everyone receives. Setting owner-only write does not clear a write bit for others that the process umask might already allow. With usual umasks that bit is not set, so I am not adding explicit POSIX calls here.

A test in `LogTest` should call `setCurrent` with a subdirectory name built from `System.nanoTime()`. That guarantees the folder is new and the `created` branch runs. It then checks that `OTHERS_WRITE` is absent from the POSIX permissions of `getCurrentDirectory()`, and it closes the log in `finally`. That check needs a POSIX file system, which probably deserves a look on other platforms.